The marquee screen's view model no longer fits the networking layer it depends on. The Rx scheduler helper now lives in a different package, the shared response wrapper is now generic, and the client's marquee endpoints now go by different names. As a result the marquee list, single item, delete and save calls no longer compile against the client. The view model should build and work against the current networking API, with the same success and error behaviour as before, so the marquee feature keeps working alongside the other view models being moved over.

MarqueeViewModel runs four requests: loading the marquee list for a provider, loading one item by id, deleting an item, and saving an item. Saving takes the add path when marqueeItemId is empty and the update path otherwise. Each request builds an anonymous DisposableObserver typed on a raw BaseModel, sends the Observable from MainServices.getClient2() through RxSchedulers.applySchedulers, and registers the observer with addDisposable. On success, onNext casts baseModel.data to the expected type (MarqueeList? or MarqueeNewsParam?) or posts a flag. On failure it branches on the status.

Three things break this. RxSchedulers is now imported from rx instead of util. BaseModel takes a type parameter, so the raw type will not compile. The client methods are now listMarquee, deleteMarquee, addMarquee and updateMarquee, replacing getMarqueeList, deleteMarqueeItem, addMarqueeItem and updateMarqueeItem. The sibling view models (ManageViewModel, DyTopicViewModel, NotificationViewModel) are getting the same treatment, and I want this file to follow that pattern.

I could type each observer with its concrete payload, for example BaseModel<MarqueeList>, and drop the casts. But that depends on the client's return types matching exactly, and I have not checked them. It would also change how a null or mismatched payload fails. Using BaseModel<*> keeps the existing casts and their null-passing behaviour, which the comments say observers must accept, and it matches how the other view models are being moved. NotificationViewModel goes further and types its LiveData. I am leaving the public getters here as MutableLiveData<Any> so screens that observe them need no changes in this step.

The loadMarqueeItem request line sits outside the hunks I am changing. I still need to check whether its client method was renamed too, because otherwise it will not compile. The add-versus-update choice still uses TextUtils.isEmpty, so both a null id and an empty id take the add path. Delete still builds MarqueeDeleteParam(providerId, marqueeItemId). Both delete and save still post only the flag and ignore the payload. I also need to confirm that the renamed client methods return Observables whose element type fits DisposableObserver<BaseModel<*>>, and that applySchedulers in the new package keeps the same signature and still delivers on the main thread, since these observers set LiveData.value directly.

A test with a stubbed client should check the following. A successful listMarquee response posts its MarqueeList, and a null payload is posted as null. A save with a null or empty marqueeItemId calls addMarquee, while a non-empty id calls updateMarquee. A successful delete or save posts the flag. Non-success statuses still reach the same error handling as before. Each subscription should also be registered for disposal when the view model is cleared.